The alignment engine's internal names mislead anyone reading it. The field that holds the matrix cell where the local alignment starts is named as if it held a score, but it holds a whole cell. The lower bound that the fill step compares each cell's score against is named as if it were hidden, yet it is a floor: zero in local mode, the smallest int in global mode. I want these renamed so each name says what it holds. Behaviour, results and the public surface must stay exactly as they are.

Today `fMaxValue` is declared as an `Element`. `fillMatrix` assigns it whenever a cell's `max` beats the running `maxValue`, and in the local branch of the alignment routine it is handed to `trace` as the starting cell. Because the comparison is a strict greater-than, the field keeps the first cell in row-major order that reaches the highest score, and the nearby comment says so. Next to it sits a local int, `maxValue`, that does hold the score. Two similar names for two different kinds of thing is exactly what confuses readers, so I'm renaming the field `fMaxElement`. In `fillMatrix`, the local `hiddenValue` starts at `Integer.MIN_VALUE` and is set to 0 when `global` is false. It is only used as the fourth argument to `getMax`, so it works as a floor, and the English comment already calls it "the floor". `floorValue` says that directly.

I'm only renaming, not restructuring. One could have `fillMatrix` return the best cell instead of writing a field, but that changes control flow and the reset logic, where the field is nulled before each fill. I'd rather keep this change purely cosmetic. I'm also leaving `maxValue` alone, since that name is accurate.

Every use needs updating, and they are all in this class: the declaration, the reset to null before `fillMatrix`, the `trace` call in the non-global branch, the explanatory comment above that call, and the assignment inside the fill loop. For `hiddenValue` that means the declaration, the assignment in the `!global` branch, and the `getMax` call. Both names are private, so nothing outside the class should break. It's still worth a quick search of the project for reflection or string references, though that seems unlikely. The Chinese comments can stay as they are.

No behaviour should change, so existing tests should pass unchanged. A useful regression test would run a local alignment where two cells tie for the top score and check that the trace starts from the earlier one in row-major order. Another would run the same engine twice and check that the second result doesn't carry over state from the first. Global-mode output should also be compared before and after the rename.